The secret-questions feature has two flows that no test covers. The first is the "past questions" link on the official row of the heard-secrets list. It should open the history of earlier official questions, each one showing its best answerer. The second is the "my questions" page. It should list only the current user's own questions and mark each one as answered (a recording is shown) or still waiting for an answer. Tests for both flows are wanted so that regressions in navigation and in list content get caught.

The existing tests log in as a user and open the heard-secrets list through openHeardSecrets. They read list rows with row and poll asynchronous loading with waitFor. For the past-questions flow I can follow the same pattern as the user does. I click tv_right_list on the first row, take the next started activity, and check that its target is OfficalQuestionHistoriesActivity. Then I build that activity from the same intent. That way the extras the list passes along actually reach the screen, which a bare Intent would not check. The assertions are that the recycler holds exactly one history, that its question text is "What was your first date like?", and that tv_anwser_name reads "Mia".

The my-questions page is harder. MineQuestionListFragment exists, but as far as I can tell no screen in the present code hosts it, because the container that should hold it is missing. Adding a production container just for this would change the app's behaviour, so I keep the workaround inside the test. I host the fragment in SecretTabHost's CONTENT_ID with a commitNow replace, probably the same way SecretFragment hosts its own pages. I get the fragment through getThis, as callers would. Whether SecretTabHost and CONTENT_ID are really available to tests still needs a look.

For tom, the test should pin that exactly two rows appear, so other users' questions are left out. The first row is "What makes you laugh?" with ll_record_show visible, meaning it is answered. The second is "Where would you like to travel?" with tv_wait_anwser visible, meaning it is still waiting. Each waitFor checks both the adapter count and the child count, so the rows are laid out before I inspect them. This depends on the fixture data really containing these questions for tom and Mia, which I still need to confirm.